Toast messages across the app go through several overlapping helpers with different method names: ToastUtils, ToastUtil, ToastHelper, and AppToast's show and showTextToast. That is confusing and easy to get wrong. Every call site should use one toast entry point with one consistent method name, and behaviour should stay the same.

In ShareMessageTask, a failed MmsPartHelper.copyUriToFile returns null. The code then shows the new_message_unsupported_type toast through ToastUtils.showToast with Toast.LENGTH_LONG and leaves that attachment out. Other classes do the same job through ToastUtil.show, ToastHelper.showToast, AppToast.show or AppToast.showTextToast. The problem is not a wrong result. It is several wrappers doing one job, so callers have to remember which variant takes a resource id and which takes a String. I'm settling on AppToast.showToast as the single entry point, with overloads for a string resource id and for a String, since the existing call sites pass both.

In this file I only swap the import and the call. The arguments, the null check and the else branch that adds the copied Uri stay the same. Every other caller of the old helpers has to move in the same pass, or the build breaks once the old classes go. Whether ToastUtils can be deleted still needs a check across the whole project. A test should confirm that a null copy still shows the unsupported-type toast and does not add to filePaths.